QrCodeTest has its own private copy of the helper that counts how many times a command's frame was written to the BLE write characteristic. HomeTest already has the same counting logic. Keeping two copies means any change to how written frames are inspected has to be made twice, and the copies can drift apart. The test classes should share one implementation of this check. The QR content test should assert exactly what it asserts today.

QrCodeTest has a private static sent(ChoiceContentReqCmd) method. It encodes the command, asks ShadowRxBleClient's device for the frames written to EduLearnAidConstants.BLE_WRITE_CHARACTERISTIC_UUID, and counts the exact byte matches. It wraps any IOException in an IllegalStateException. HomeTest already has sent(EduLearnAidCmd) with the same body, but its visibility is package-private. QrCodeTest probably lives in a different package from HomeTest, which sits under function.home, and that is likely why the copy exists. HomeTest's version also takes the broader EduLearnAidCmd type. ChoiceContentReqCmd presumably extends it, so a call with that command should still compile and behave the same.

I'll make HomeTest.sent public and delete the copy in QrCodeTest. The two Host.await checks, which wait up to 3000 ms for a count of 1 and then 2, will call HomeTest.sent instead. I'm choosing this over moving the helper into a new shared utility class because it is the smallest step and adds no new file. The catch is that one test class now depends on another, which is acceptable for now. With the helper gone, QrCodeTest no longer needs its imports of ShadowRxBleClient, IOException and Arrays, so I'll drop them and import HomeTest. EduLearnAidConstants may still be used elsewhere in QrCodeTest; I need to check before I touch that import. No new test is needed. The existing QR content test should still see one ChoiceContentReqCmd(3) write when the activity opens and a second after the first recycler item is clicked.